The icon values that CalendarRules hands out are typed everywhere as Lazy2. That name says nothing about what the value is, which is a reference to a drawable icon resource. Readers of IconRegistry, and of every screen that casts these values before passing them to the painter helpers, have to work out from context that Lazy2 is an icon reference. The wanted outcome is that these values carry a name that says they are drawable resource references, used the same way at every call site, with no change in behaviour.

Right now IconRegistry's static initialiser fills a nine-slot NullablePair array, one slot per icon. For each slot it reads a CalendarRules entry such as calendarDays, bell or mapPin through getValue(), casts the result to Lazy2, and pairs it with a string key like "calendar_days". Then MapUtils.mapOf builds the map from the array. The cast exists only to give the value a static type, and Lazy2 is an unclear name for it. The same cast shows up wherever screens pass CalendarRules values into PainterFactory.painterFor, PainterFactory.rememberPainter or VectorPainters.remember.

I am renaming the type to DrawableResourceRef and updating each cast site to match. The other choice would be to drop the casts and widen the local variables to Object. That would hide the type and would probably not compile against the painter helpers, so I am not doing it. The keys, their order, the array size of nine and the lazy resolution during class initialisation all stay the same. The only difference is the declared type of the local icon variable and the casts.

Every file that casts to Lazy2 has to change with this one. That includes PlaceholderScreenContent, DeadlineEditor, EventMenuAction, VisibilityFilterBar, AlertsComposable, SyncSection and RepeatCallback. The painter helper signatures need the same change, along with anything in CalendarRules that produces these values. LayoutFactory.providerIcon's return type is probably affected too, because SyncSection assigns its result to the same variable. A search for leftover Lazy2 uses still needs doing. A test should check that the registry map still holds all nine keys and that each one maps to a non-null resource reference.